When photos are uploaded into an album whose page was opened from the album home's list and is waiting behind the upload, the new photos do not appear by themselves. The list does not show the album's new count, and the page does not show the photos until the user pulls to refresh. Both should update on their own once the upload finishes, with no pull.

Right now a queue task stamps `lastUpdateTime` with the current time in three places: every time `onStateChanged` runs, when an abort goes through, and on every progress update. That one field is doing two jobs. It is the queue's own clock, the thing a stuck task is measured from. It probably also carries a meaning elsewhere, something like the time the task's data was last updated, and album refresh logic may compare against it. With the queue overwriting it constantly, that other reader likely sees a misleading time and decides nothing new needs loading, so the new photos stay hidden until a manual pull. I still need to confirm who reads `lastUpdateTime`.

Rather than change what `lastUpdateTime` means to its other readers, I'm giving the queue a clock of its own, `mTime`. The state change, abort and progress paths will write to it. The early `false` return in abort for a task already in `STATE_DONE` stays, so a finished task's time is not touched. Any code that detects stuck tasks by reading `lastUpdateTime` has to switch to `mTime`, and that still needs a look. The test should open the page of an empty album, stop it, and upload two photos. After a restart, the list should read 2张 for that album and the page's cells should match the uploaded photos' URLs, with no pull.